The follow/unfollow action is misnamed throughout the presenters. The call that changes a user's follow status is called `fetchResources`, and the injected model fields carrying it are named `hotUserModel` and `hotUserRemoteModel`. On the hot-user screen the presenter method is `loadUserResources(userId, page, pageSize)`, even though it actually follows or unfollows a user. Someone reading the code has to rely on comments to learn that this "fetch" writes a follow state. I want the follow operation, its injected model and the presenter entry point named for what they do. Behaviour on every screen must stay exactly the same.

Today `UserSpacePresenterImpl` has an injected `PageResourceModelImpl` field named `hotUserModel`. It calls `fetchResources(id, followStatus, 2)` on that field, and a comment explains that mode 2 changes follow status. `HotUserPresenterImpl` uses the same model under the name `hotUserRemoteModel`, with `loadUserResources(userId, page, pageSize)`. That method passes the page as the follow status, sends a hard-coded 1 and ignores the third argument. The hot-video and details presenters already call their field `followModel` but still call `fetchResources`. So one write operation carries three different field names and a read-style method name.

I'm renaming the model method to `changeFollowStatus`. The injected field becomes `followModel` in both `UserSpacePresenterImpl` and `HotUserPresenterImpl`, matching what the video presenters already use. `loadUserResources` becomes `followUser(userId, followStatus, state)`. I'm keeping the ignored third argument and the literal source 1, because changing what gets sent is out of scope. I'll rewrite the comment so it says plainly that `state` is ignored. The argument handed to `HotUserFollowCallback` is the same value either way; it is just named `followStatus` now. A cheaper fix would be to rename only the fields and leave `fetchResources` with its comments. But the method name is the real source of confusion, and every caller passes the same three arguments, so a method rename is mechanical.

The generated members injectors also reference the old field names. `UserSpacePresenterImplMembersInjector` assigns `instance.hotUserModel`, and the HotUser injector assigns `instance.hotUserRemoteModel`. Those assignments would stop compiling, so each injector's provider field, constructor parameter, assertion, assignment and `create` factory needs the matching `followModel` naming. Argument order and the set of providers stay the same, so the injection wiring doesn't change. The `HotUserPresenter` interface and any view code calling `loadUserResources` probably need updating too; I still need to check those and confirm `PageResourceModelImpl` exposes the renamed method.

The existing server-call test exercises `fetchResources("u1004", 1, 2)` and expects code "1000", and expects "1004" for "nobody". It should call `changeFollowStatus` with the same arguments and keep both expected codes. That pins the rename down as purely behaviour-preserving, including that the followed list afterward ends with u1004.